The title bar view's API has been renamed, and the message center no longer compiles against it. The message broadcast receiver still uses the old call to enable or disable the edit button. The edit button should still be enabled only while the message list holds messages.

In MessageBroadcastReceiver, two spots recompute hasMessage from activity.messages after an update and then toggle the title bar's edit button through setRightEnabled. The second spot also runs after notifyDataSetChanged on the adapter. The FLTitlebarView API has been reworked across the app, and the old names no longer match. Other screens now use names such as setLeftBackVisible, leftBackButton, rightIconButton and setRightSettingText. For the enable toggle, the name to use is setOptionEnabled.

The fix is a straight rename at both call sites. The null check on titleBar and the hasMessage logic stay exactly as they are. I still need to confirm that setOptionEnabled acts on the same right-side edit control that setRightSettingText labels, not on some other view. A test should check that after a broadcast, the edit option is enabled when messages remain and disabled when the list becomes empty.